The product API service still declares a combo-sets endpoint that the menu no longer uses. That leaves dead surface area and an unused response-model dependency in the interface. The service should expose only the menu calls the app actually makes, with nothing left over from combo sets.

ProductApiService is a Retrofit-style interface. Each call takes a full URL through @Url and returns LiveData wrapping DataResponse. Alongside getComboDetails there is getComboSets, which returns ComboSetResponse, and that is the only reason the interface imports the combosets model. The URL helpers in the provider are being reshaped at the same time, so this is a good moment to drop the combo-set call entirely rather than leave a method with no URL builder feeding it. I delete the method and the ComboSetResponse import together, and leave getComboDetails and the customisation calls untouched.

Before deleting, I still need to search the project for callers of getComboSets, such as a repository or view model, and for any remaining URL helper that builds combo-set URLs. Those go too, or the build breaks. The ComboSetResponse model may become orphaned and probably should be removed if nothing else references it. There is little to test beyond a clean compile and the existing combo-details and customisation calls still resolving.